The sign-in web view passes some links to the auth callback that do not belong to the backend. A local page, or any link whose host text happens to appear somewhere in the base URL string, gets treated as a possible sign-in answer. Only links on the backend's own host should reach the callback. Everything else should load normally in the sign-in page.

Right now `shouldOverrideUrlLoading` takes the host from the parsed URL and asks whether `ApiUrls.getBaseUrl()` contains it as text. That matches far too much. A fragment of the base host, or part of its scheme or path, counts as a hit. A local page such as a file URL has an empty host, and an empty string is contained in every string, so it probably always goes to `mAuthCallback.shouldOverrideUrl`. I want an exact host comparison instead. I'll parse the base URL with `Uri`, take its host, and compare with `equalsIgnoreCase`, since host names are case-insensitive. If the base URL ever yields no host, `equalsIgnoreCase(null)` just returns false, so nothing reaches the callback rather than everything.

The Javadoc on the method and on `AuthCallback` describe the old "appears in" rule, so both need rewording to say "is the base URL's host". The test should load the login page, call the client's `shouldOverrideUrlLoading` with a file URL under the Android assets, and assert that it returns false. After idling the main looper, it should check that the recorded hooks are still just the start entry, meaning no sign-in result fired.